Cached notifications without a date break the notification cache. The date column can hold NULL, but the cached notification's date is non-nullable, so a row without a date cannot be read back cleanly and a notification without one cannot be stored as such. I want the date to be optional end to end: written as NULL when absent and read back as null. The latest-notification query should also say plainly that it may find nothing. The upsert should take any number of notifications directly, so callers do not have to build an array first.

In NotificationDao_Impl, both insert/upsert binding paths take entity.date as a non-null LocalDate and pass it to __localDateConverter.fromLocalDate. That returns String?, and a null result already binds NULL at index 46. So the column side already allows a missing date. The entity side does not. The read path pulls the text with an isNull check, so _tmp_2 can be null, and then it asks toLocalDate for a non-null LocalDate. The current comment admits this: the converter has to turn null text into a non-null date only because the entity field is not nullable. That is the mismatch to fix. A stored NULL has no honest non-null value to become.

The fix is to make CachedNotificationEntity.date a LocalDate? and let the types follow. On the write paths, _tmpDate becomes LocalDate?. The existing null check on the converter result then covers an absent date with no further logic. On the read path, _tmpDate becomes LocalDate? straight from toLocalDate, and the constructor call stays the same apart from that type. I could keep the field non-null and have the converter invent a default such as today's date, but that would pass off a made-up date as real data. So nullable is the right model. The converter's signatures need a look: fromLocalDate has to accept null, and toLocalDate has to return LocalDate?.

Two interface changes come with this. In NotificationDao, getLatestNotification becomes Flow<CachedNotificationEntity?>, because ORDER BY id DESC LIMIT 1 on an empty table returns no row. The query body in the implementation probably needs to emit null in that case rather than fail, and I need to check it. upsertNotification moves from Array<CachedNotificationEntity> to vararg entity. Inside the function a vararg is still an array, so the call to __upsertAdapterOfCachedNotificationEntity.upsert is unchanged. Its transaction behaviour also stays the same: it is a write, and it all rolls back together if one entity fails. Callers that pass an array now need the spread operator. Every caller of date, of the upsert, and of getLatestNotification has to handle the new nullability.

Tests should use an in-memory database. Upsert a notification with a null date, read it back, and assert the date is null and not some substituted value. Do the same with a real date and assert it survives the round trip. Call getLatestNotification on an empty table and assert it emits null. Call the vararg upsert with zero, one and several entities, and check that an empty call writes nothing.